The preset click listener, like much of the player code, calls null-check helpers through an unclearly named class, x5.h_2, with single-letter methods. Readers cannot tell what each call does. The calls should use the standard, self-describing Kotlin intrinsics so intent is obvious. Behaviour must stay the same.

In PresetClickListener the click switch runs on preset. Case 0 selects "stability", case 1 selects "antispoiler" and any other value selects "economy". Each branch copies preferences into a local, calls h_2.b on it, then passes it to owner.selectProfile. From how h_2.b is used across the player classes, it looks like a non-null assertion. h_2.a looks like a null-tolerant equality check, h_2.e like a parameter null-check and h_2.h like the uninitialized-property throw. I will map b to Intrinsics.checkNotNull and swap the import from x5.h_2 to kotlin.jvm.internal.Intrinsics. That avoids keeping a local alias or adding another wrapper, and reads as standard Kotlin.

I am leaving the branching and the profile strings untouched. A null preferences still fails before selectProfile runs. The same renaming has to happen in the other player classes: SportsProfileSheet, EpgProgram, PlaybackStrategy, NextEpisodeKeyListener, ZapChannelAdapter and the rest. If any of them still imports x5.h_2, the rename is incomplete. A test should click each preset value and check that the profile name passed on is "stability", "antispoiler" or "economy". It should also check that null preferences still throws.